GraphicsProfile maps the user's chosen frame rate, quality and style labels to the fixed English values it writes out. It fetches each label it compares against with a bare numeric resource ID. Nobody can tell from these numbers which option each one means, and any change to resource ordering can silently point them at the wrong strings. The selection would then fall back to a default without any error. The lookups should name the graphics option strings they mean, so the mapping can be checked by reading it and stays correct when resources are regenerated.

Right now GraphicsProfile calls context.getString with literal integers such as 2132017361 through 2132017364 and 2132017360 for frame rates, 2132017832 through 2132017836 for quality, and 2132017927 through 2132017931 for style. Each incoming selection (str, str2, str3) is compared with equals against those localized strings. The matching branch picks a fixed value like "40 FPS", "HDR" or "Movie". If nothing matches, it falls back to "60 FPS", "Smooth" or "Classic". The logic itself is fine. The problem is that the IDs are opaque and fragile. Resource IDs are assigned at build time, so hardcoded values are only right for one build. A shift would make getString return some unrelated string, or throw if the ID no longer exists. In the fallback case the user's choice just collapses to the default.

I'll replace every literal with a named R.string reference: gfx_fps_30, gfx_fps_40, gfx_fps_60, gfx_fps_90, gfx_fps_120, gfx_quality_smooth, gfx_quality_balanced, gfx_quality_hd, gfx_quality_hdr, gfx_quality_ultra_hd, and gfx_style_classic, gfx_style_colorful, gfx_style_realistic, gfx_style_soft, gfx_style_movie. The names follow the output each branch already produces. The number paired with "120 FPS" is 2132017360, lower than the one for 30, and the style IDs run out of display order, with movie at 2132017929. So I have to map by branch output, not by numeric sequence.

I'm not rewriting the nested if/else into a map or a when-style table. The goal is readable, rebuild-stable references, and keeping the control flow identical keeps behavior identical, including the fallbacks. These strings have to exist under those names in the string resources with the same text the current IDs resolve to. The resource file probably needs a look, or new entries, so the selection UI and this class still agree. I should also check whether other classes compare against these same numeric IDs and update them the same way.

A test should build GraphicsProfile with a context in each supported locale. For every option label it should check that the mapped output is the expected fixed value. For an unknown label it should confirm the fallbacks stay "60 FPS", "Smooth" and "Classic".